Firing the revolver in survival should use up exactly one round of ammo, even when rounds are split between the main inventory and the player's 2x2 crafting grid. Right now that split case is probably miscounted, which breaks the ammo economy.

The existing weapon test checks that two shots spawn two `RevolverProjectileEntity` instances, play two gunshot sounds, and leave the ammo stack empty. It never covers ammo that sits in `inventoryMenu.getCraftSlots()` alongside a carried stack. My guess is that the revolver's ammo search and removal treats the main inventory and the crafting grid as separate sources. One shot could then take a round from each, or find ammo in one place and shrink the other wrongly. I still need to read the item's use logic to confirm which it is. Whatever the fix, ammo should be found and consumed through a single path that counts across both containers, so the check and the removal always agree.

For the test, I put one round in the inventory and one in crafting slot 0, fire once, and assert that the two counts add up to 1. The test does not fix which slot gives up the round. It only requires that exactly one round is consumed.